The sprite-drawing code for shapes is full of explicit casts that do nothing: ints cast to double before being mixed with double literals, ints cast to float before going into float parameters, and the same pattern in blend and outline-color helpers. Neighbouring rendering classes have the same clutter plus raw generic types. It makes the geometry and colour math hard to read and raises compiler warnings. Please strip that noise so the arithmetic reads plainly. Every sprite, gradient, crack, spoke and colour must render exactly as it does today, pixel for pixel.

Today ShapeSpriteRenderer spells out every numeric promotion by hand. drawX and drawY come from `(int)(x - (double)width / 2.0)`. The GradientPaint calls cast each int corner to float. The crack loop wraps i, ticks and `i % 2` in `(double)`, and it casts the integer sum `ax + (int)Math.round(...)` to double before multiplying by 0.5. The spoke angle uses `(double)i * (Math.PI * 2) / (double)sides`. The static blend and shapeOutlineColor cast every channel getter to double. None of these casts changes a value, because Java already promotes the int operand whenever the other operand is a double literal or a double expression.

The need is readability, not a bug. The intent of each formula is buried under casts, and the two-to-three-cast lines in the crack kink computation are hard to check by eye. I want the expressions to read like the math they implement. Because visuals are involved, the hard rule is bit-for-bit equivalence, so I look at each expression rather than deleting casts mechanically.

The real hazard is integer division. Dropping `(double)` from `(double)i / (double)sides` would turn it into int division and collapse the angles. So I keep each expression ordered so that a double is already on the left before any division happens. In the spoke angle, `i * (Math.PI * 2)` is a double before `/ sides`. In `width / 2.0` the literal forces double division. The same check applies to the other files in this pass. In the gear icon catalog, `Math.PI * 2 * i / sides` evaluates left to right starting from a double. In the forge artifact renderer, the socket angles follow the same pattern. The other safe case is a cast that was applied after an int operation, such as the old `(double)(ax + ...)` and `(double)(b.getRed() - a.getRed())`. Removing those leaves the int addition or subtraction exactly as it was, overflow behaviour included, and promotion then happens at the double multiply.

For the float casts, GradientPaint has only one six-argument constructor that takes (float, float, Color, float, float, Color). Passing ints widens them to float with no overload ambiguity, and coordinates this small are represented exactly. The same reasoning covers LineBreakMeasurer.nextLayout taking `Math.max(1, rectangle.width - 32)`, and RadialGradientPaint and Ellipse2D.Double taking `cx` directly. In the RadialGradientPaint and Ellipse2D.Double cases the other operand is already float or double, so promotion still happens. I keep the harmless parentheses around `(drawX + width)` rather than churn further.

Alongside this file, the same cleanup touches ActionGlyphIconRenderer. The BoundedCache fields become diamond-typed, and the `(BufferedImage)` cast on `get` goes, since the fields were already declared `BoundedCache<String, BufferedImage>` and never needed it. The `(List)null`, `(String)null` and `(ImageObserver)null` arguments lose their casts, and the ImageObserver import goes. I still need to confirm that those null arguments stay unambiguous after the casts are removed, meaning no overloads of drawActionNode, drawActionNodeWithRecipe or drawImage with matching arity now compete for a bare null.

A test should pin down output equality. shapeOutlineColor is static and package-visible, so assertions over a range of colours, including alpha below 190 and above 245, lock the channel arithmetic and the alpha clamp. For the drawing paths, rendering a square, a circle, a triangle, a damaged square with cracks, and a polygon with facing texture into fixed-size BufferedImages, then comparing them against images captured before the cleanup, catches any accidental switch to int division or any change in rounding.